The shared lib pool keeps one file per jar name. When two apps embed different jars under the same name, the second app's explode overwrites the pool file. The first app's libs.txt still points at that path, so it now loads a jar it was not built with, and this can happen while it is running from that file. Jars with the same name but different contents should each get their own file in the pool. A pool file an app may already be using should never be replaced. Identical jars should still be stored only once.

Today the explode loop computes `within(libPool, libName)` once per lib, before looking at whether it is embedded or external. If `poolHolds` or `poolHoldsExternal` sees a mismatch of name, size and crc, it writes over that same path. External jars are copied with REPLACE_EXISTING. So the pool is keyed by name alone, and a mismatch means the other app's file gets clobbered. libs.txt records only bare names, which means every app resolves to that single shared path.

I'll put each pooled jar in a subfolder named by its crc in hex, `libPool.resolve(key)`. For an embedded jar the key comes from `entry.getCrc()`. For an external jar it comes from `crcOf(source)`, which means the target path can only be decided after the source has been found. So `writeFromExternal` takes just the name and returns the pool-relative name `key + "/" + libName`. The loop collects these in order and writes them to libs.txt in place of the bare names. Whatever reads libs.txt to build the classpath probably resolves each line against the pool, and it still needs a look to confirm that a relative path with a slash resolves correctly. I'm keeping the existing poolHolds checks. A crc collision with a different size would still overwrite, but that is far narrower than a name clash. I'm choosing crc over a full hash because the zip entry already carries it for free. The class comment should also say the new invariant.

The test should use the resulting classpath URLs rather than hard-coded `lib/x.jar` paths. It should check the order and contents of the libs and that the last of them sits under `lib`. It should check that a second explode of identical libs leaves their mtimes alone. It should also explode another app whose `one.jar` differs, then confirm that app gets its own contents while the first app's `one.jar` still reads "one".